In paymentmade, the SharedPreferences handle for preferences file "2" is named userUID, but it holds no user UID. It only supplies the "collection" and "document" keys. The misleading name should go so the code reads honestly, matching the renames in the other activities.

In onCreate, paymentmade opens preferences file "2" and stores the handle in a local called userUID. It then reads "collection" and "document" from it to build collection_name and document_name. The name suggests a user identifier, which this object is not, and it probably came from copying a pattern used elsewhere. registertoevent and dopaym are being renamed in the same spirit: registertoevent's preference locals and e, and dopaym's eidget, become preferences, eplayer and eventId. I rename the local here to preferences. A more specific name would fit only this one file, and preferences keeps it consistent with registertoevent.

The change is purely a local rename. The file name "2", the keys, MODE_PRIVATE and the null defaults stay the same, so behaviour should not change. I need to check that no later use of userUID remains in this method, or compilation fails. Since nothing observable changes, no new test is needed. A build and a quick run of the payment screen reading the same document is enough.